The Umeng share plugin breaks in two ways on Android. After a configuration change such as rotation, the recreated activity is never attached, so shares and their activity results no longer reach the recreated activity. Images sent from Dart as bytes (a Uint8List) are not turned into a real image. Both should work, and tests should cover them so sharing stays reliable.

Today onReattachedToActivityForConfigChanges is empty. After a rotation the plugin never learns about the recreated activity, and nothing registers an activity-result listener on the new binding. New shares launch from the wrong activity and results go nowhere. The simplest fix is to treat reattach like a fresh attach by calling onAttachedToActivity(binding). That swaps in the new activity and adds its result listener. I need to check that the detach-for-config-changes path does not leave a stale listener behind. The image path has a wrong check: it tests imgObj instanceof Byte[], but the platform channel hands a Dart Uint8List over as a primitive byte[]. That branch never matches, and even when it did it built the image from String.valueOf of the array. So I will check for byte[] and pass the array directly to the UMImage byte constructor. Along the way I noticed that when getImgFromSDRoot can't read a file, the code still wraps a null bitmap in a UMImage. It is better to return null so there is no empty image.

In the test, I will extend the lifecycle case. It recreates the activity, calls engine.recreateActivity, shares text again, and checks that the intent was started from the recreated activity. It then delivers request code 8 and checks that UMShareAPI for the recreated activity received it. A second case shares byteArrayOf(4, 5) and reads the streamed content URI back to confirm those exact bytes arrived.